The food ("treat") flow of the app has no end-to-end test. The hotel flow is already exercised by a test that goes from the main screen to search, list and detail. Nothing does the same for restaurants, so a regression goes unnoticed. A regression here would mean the "more food" entry opening the wrong screen, hot words not filtering, tab sorting being broken, or the detail page missing price, cuisine or reviews.

Add a test covering that journey. It should stay consistent with the other leisure tests, using the same fake backend data, so that restaurant search, sorting and detail are verified alongside hotels.

The test class already drives flows through a `Phone` helper: it opens `MainActivity`, clicks view ids, taps text, goes back, and reads `texts()` and the started intents. The hotel test ends by checking the tel: intent after `hotel_ib_phone`/`btn_ok`. Below that sits a `shownTitles` helper that returns the titles in the visible pager page. Food has no equivalent, so I'm writing one that follows the hotel shape. Clicking `ll_more_food` should land on `TreatSearchActivity`. Tapping the hot word "快餐" should open `TreatListActivity` with only "绿道快餐". Going back and pressing `btn_search` with no keyword should list both restaurants. Switching to the "好评" tab should reorder them. Tapping "湖畔餐厅" should open `FoodDetailActivity`.

The assertions depend on the stubbed server responses: the two restaurant names, "¥68/人", "湖北菜" and the review "武昌鱼很鲜". The fixture data and the fake HTTP layer that the hotel test relies on probably need matching entries for food search, list-by-sort and detail. That fixture needs a look and likely has to be extended in another file. If the treat screens are missing ids or labels the test depends on, those may need adjusting too. I'll add the three new activity imports.

The ordering checks matter most. The default tab should give "湖畔餐厅" then "绿道快餐", and "好评" should give the reverse. That reversal proves the tab actually re-queries or re-sorts, and is not just showing the same pager page. I reuse `shownTitles` because each tab sits in a ViewPager, and off-screen pages would otherwise leak titles into `texts()`. The waits mirror the existing tests. Shorter waits after the tab tap seem reasonable, since those are local swaps, but that is an inference to confirm when running the test.